Several list screens read a row's position through accessors with unclear names (`f()` and `h()`). Notification selection, accent-chip selection, class and employee serial numbers, row striping and employee check-state all rely on them, so it is hard to tell which kind of position each one means. The code should read the intended position in a way a reader can check. Current behaviour must stay the same.

Right now, a click on a notification row stores `componentHolder.f()` in `adapter.selectedId`. `NotificationAdapter` compares that same value on bind to pick the highlight. The accent chip handler compares and assigns `selectedPosition` from `f()`, so clicking the chip that is already selected does nothing. The class and employee adapters use `h()` to stripe even and odd rows and `f() + 1` for the serial number. `CheckChangeListener` indexes `employees` with `f()`. From these uses, `f()` is probably the holder's position within its own adapter and `h()` its layout position. I'll name them that way: `getBindingAdapterPosition()` and `getLayoutPosition()`. I prefer the binding-adapter position over the absolute one because each of these adapters keeps its own list and its own selection index.

The click path and the bind path must read the same kind of position, or the highlight would land on the wrong row. So every caller moves together. In this handler the local `i` currently reads `INITIAL_INDEX` from `AccentChipViewHolder`, but that constant now lives in `AddClassFragment`'s companion. I'll read the holder's `stable` field instead. I can't tell from its name what it holds, so its meaning needs a look. Whether a holder in the middle of removal can report no position here also needs checking. Tests should pin down four things. A row click sets `selectedId` to that row's position and the rebind highlights it. A click on the already-selected chip does not fire the listener. Serial numbers show position plus one. Even rows get the background colour.